Loading a saved user preference can corrupt non-ASCII text. A multibyte character that falls on the boundary of a read chunk comes back garbled. Preferences should load exactly as they were saved, whatever their length or characters, and a failed save should not leave the file open.

Today the load branch of PreferenceProvider reads the preference file as raw bytes in 1024-byte chunks. It turns each chunk into text on its own with new String(bs, 0, len). When a multibyte character in the default encoding spans two chunks, each half is decoded separately, and the loaded preference differs from what was written. The save branch writes with a FileWriter and closes it only after a successful write and flush. If write throws, the writer is never closed.

The cleanest fix is to let the decoder keep state across reads. So I wrap the FileInputStream in an InputStreamReader, read into a char buffer and append the chars straight to the StringBuffer. The reader uses the default charset, the same one FileWriter and the old new String used, so files already on disk decode as before. A byte-level approach that collects everything and then decodes once would also work, but the reader is simpler. For save, I move close into a finally. A test should save a preference longer than 1024 bytes with multibyte characters placed across the boundary, load it back and compare for equality.